The debug study-cards test, like the other old feature screen tests, doesn't really exercise the screen "from its host". It starts a generic host activity with the ToDebug intent, then builds a DebugFeatureController by hand and calls onReady itself. So it checks a setup the app never produces. The routing from the old action to the host activity the manifest declares, and from there to the controller its router starts, goes untested. The test should start the real declared host with the action and check the controller that host actually created.

Today the test calls startHostActivity with ToDebug.buildIntent(), takes the activity, and constructs DebugFeatureController(activity, android.R.id.content) itself before calling onReady. The menu fragment it finds afterwards therefore comes from a controller the test made. It does not come from the one the router would pick for the action. If the manifest mapping for ToDebug or the router's choice of controller broke, this test would still pass. It only proves that the controller works when it is handed an activity, which is not what the class comment claims.

I want the test to go through the real path. The ToDebug action should be started on the activity the manifest names for it, which is FeatureActivity, and that activity's router should start the controller. A shared JUnit rule, OldFeatureHost, owns starting that host and replaces the free startHostActivity helper. The sibling tests for invite friends, the sales popup and the purchase popup move to the same rule, so the host setup lives in one place instead of each test building controllers. After host.start(...).get() I idle the main looper. Then I read activity.controller and cast it to DebugFeatureController. The cast checks that the router picked the right controller. The fragments it adds appear only after idling, so the menu lookup stays after idle(). This test already runs under BackendRunner with its own backend rule. Some siblings now call BackendRunner.dropCrashGuardLoop() before starting the host; whether this one needs that call still needs a look.

The test still has to show three things. There is exactly one DebugMenuFragment, and its studyCards row reads "Study cards". Opening the row puts the last picked card, a new word card, up with the debug study text's words. The card comes from PREF_LATEST_CARD_TYPE, which is set before the host starts. I update the class comment to describe the real route.